The blog detail screen no longer builds against the project's current navigation and sharing code. It still imports the user-profile navigator from an old package, calls navigator methods under names that no longer match, and configures the share popup's bottom row with an older call. It also uses a lifecycle Activity class from a third-party library where the standard Android one is now expected. The screen should build again and behave exactly as before. Tapping the author or a commenter opens their profile, the message action opens a chat, and the share popup's bottom row appears only when intended.

BlogDetailActivity imports UserProfileNavigator from cn.garmevio.photo.ui.navigation. It calls openUserPage from openUserProfile and openAuthorProfile, and openMessage (memberId, myId, nickname) when a logged-in user starts a message. Other screens such as ReplyActivity, BlogListActivity and the search fragments are being moved to the navigator in cn.garmevio.photo.ui.route and to startPersonalCenter. This activity has to follow the same API, or the build breaks. So I point the import at ui.route, use startPersonalCenter for both profile entry points, and use startChat for the message path. The arguments stay in the same order.

The share helper call also needs care. setBottomVisible(showBottom) gives way to setBottomHidden, and that setter means the opposite. I pass !showBottom so the bottom row shows under exactly the same conditions as now. LabelFragment does the same thing: it passed true for visible and now passes false for hidden. The rest of the chain stays as it is: setLoginPlatform, setContent with the 750 cover URL when one exists, then show. I could invert the local showBottom flag instead, but that would change its meaning everywhere else it is read. Negating at the call site keeps the change small.

The Activity import changes from com.cocosw.lifecycle.app.Activity to android.app.Activity, as in the sibling screens. I still need to check where this file uses Activity, probably in a cast or a WeakReference type. Any code there that leaned on lifecycle-library behaviour would no longer compile, or would quietly lose that behaviour. The rest of the file, including TokenStore.getInstance().getUserId() in the message branch, stays untouched.

Other files are changing too, so I should search the project for any leftover imports of the old navigator packages and the old method names. For tests, the following need checking. Tapping a comment avatar opens the profile of the user in that item's CmtInfoItem tag, and the author action opens memberId's profile. The logged-in message action starts a chat with memberId, the current user's id, and the nickname, which is empty when blogItem is null. The share popup shows its bottom row only when showBottom is true.